When a rectangle's picture has a transparent colour set, the VML written for the shape puts the colour object into the chromakey attribute as it is, not as a VML colour. Other VML readers then cannot pick out the transparent colour. The attribute should carry a proper hex colour such as "#123456", so picture transparency survives export.

Right now ShapeAttrs appends _chromakey straight into the chromakey attribute by string concatenation. That calls the colour's toString, which is probably a Java-style description and not a "#rrggbb" value. The other colour attributes in the exporter probably already go through VmlConvertUtil.convertColor. The fix is to pass _chromakey through that same helper rather than format the colour by hand in ShapeAttrs. That keeps chromakey formatted the same way as the rest. The null check stays as it is, so a shape with no transparent colour still writes no chromakey attribute. I still need to confirm that convertColor accepts the type _chromakey holds and that it handles alpha sensibly.

For the test, I build an AutoShape rectangle inside an MSODrawingContainer and give it a BlipFormat whose transparent colour is (0x12, 0x34, 0x56). I export it with WriteVmlExporter and check that the opening tag, up to the first '>', contains chromakey="#123456". Looking only at the opening tag ties the attribute to the shape element and not to some nested element.